When a user on the inventory task submit screen enters a count that is not a number, such as a lone ".", the submit button goes ahead and tries to process it. This probably crashes or fails when the value is parsed. Such input should be refused with the same "请输入盘点量" prompt as an empty field, and nothing should be submitted.

Today the submit click handler checks only whether etAccount's text equals the empty string. If it is not empty, it logs the MobclickAgent "StockGoodsSubmit" event and calls checkStockLevel. The comment I'm writing says that checkStockLevel and submitInventory parse this text. The field probably allows characters like a decimal point, so a lone "." passes the empty check and then fails to parse further down. I still need to confirm how those methods parse it.

I'll handle this in the else branch and leave the downstream methods alone. There I try new BigDecimal on the text, and on NumberFormatException I show the existing "请输入盘点量" toast and return before the analytics event fires. BigDecimal is stricter than most lenient parsing, so anything it accepts should also pass the later parsing. I should still check that the later code doesn't treat some values differently. A test should show that "." and other non-numeric text produce the toast with no event or submission, and that valid values like "3" or "2.5" still reach checkStockLevel.